The drawing code in the Artistry program has redundant parentheses in a few argument expressions: around colour constants passed to setColor and around coordinate arithmetic passed to the GOval constructor. They add visual noise and are inconsistent with the rest of the file. The wanted result is cleaner, uniform calls with identical drawing output.

Right now a few calls wrap single arguments in extra parentheses. The red polygon near the river calls setColor with Color.RED doubly parenthesised. The diamond-drawing code does the same with Color.CYAN. In drawLucyHead, the GOval constructor receives getWidth() - 375 and getHeight() - 425 each inside their own parentheses. None of these parentheses change evaluation order, because each wraps an entire argument. Elsewhere nearby, such as oval.setColor(Color.ORANGE) and the addVertex calls, arguments are written plainly, so these spots stand out as inconsistent.

The fix is purely cosmetic. I strip the redundant grouping and leave every value, vertex, colour and size exactly as it is, so the rendered scene stays pixel-identical. Nothing else depends on these expressions, and I touch no other call sites or comments. This is a style-only cleanup, so no new test is needed. A visual check that the red shape, Lucy's head and the cyan diamonds still appear where they did is enough to confirm it.